LifecycleScopeFactory and its sibling factories in app.schedule refer to their contract, their providers and the coroutine argument through unclear types (ah.e_2, jh.a_2, kotlinx.coroutines.p0_2). This makes them hard to read and awkward to wire into the Dagger graph or to pass a real CoroutineScope to. The factory should present itself as a standard Dagger factory: it should take standard injection providers and a CoroutineScope. Its behaviour should stay the same, with each get() still yielding a fresh LifecycleScopeHolder.

Today LifecycleScopeFactory implements ah.e_2<LifecycleScopeHolder>. It holds two jh.a_2 providers, one for androidx.lifecycle.Lifecycle and one for kotlinx.coroutines.p0_2. Its static create and newInstance helpers are typed the same way. From how they are used, e_2 is probably the factory contract, a_2 the provider and p0_2 the coroutine scope, but the names don't say so. Callers outside this package therefore can't easily hand it a javax.inject.Provider or a CoroutineScope.

I'm going to swap in dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope everywhere in the class. That covers the implements clause, both fields, the constructor, create and newInstance. I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays a pure type substitution. Some sibling factories use imports instead, and I'll match whichever style each file already has. I'm deliberately not renaming dispatcherProvider, even though it now carries a CoroutineScope. Renaming would widen the change, and LifecycleDispatcherFactory2's comment relies on the matching lifecycle-then-dispatcher parameter order.

The same substitution has to land in the other factories in the package, such as DispatcherFactory, HandleViewModelFactory, LifecycleViewModelFactory, LifecycleDispatcherFactory2 and ViewModelDispatcherFactory. Otherwise the graph mixes both type families. The constructors of LifecycleScopeHolder and the other built types probably also need to accept CoroutineScope, and that still needs a look. A test should pin down three things: the factory is usable as a Factory<LifecycleScopeHolder>, newInstance passes the lifecycle and scope through in that order, and repeated get() calls return distinct holders.